The chart and tail views carry leftover local variables that are computed and never read. In onDraw, a System.nanoTime timing value is one of them, and it runs on every draw. Remove this dead code so the draw and measure methods are cleaner and lint warnings stop, with no change in behaviour.

In TallyBarChartView.onDraw I take System.nanoTime() into t at the start and subtract it again at the end. Nothing reads the result, so it looks like leftover profiling. I could log or expose the value instead, but nobody asked for draw timings. Logging inside onDraw would also add per-frame overhead, so I'll just delete both statements. In onMeasure, wMode and hMode are read from the measure specs and never used, so they go too. viewWidth and viewHeight still come from MeasureSpec.getSize and are kept, and so is the margin calculation that follows.

TailView.onMeasure has the same issue with h, which is read from heightMeasureSpec but never used. The measured height already comes from the parent's getHeight(). I'm leaving its other unused locals, height and density, for a separate look. Since none of these values affect any output, there is nothing to test beyond the chart still rendering and measuring as it did before.